The exercise-flow tests press buttons, tabs and list rows by calling performClick on views fetched by id. They never check that the view is shown, laid out and within the screen. A test can therefore pass even when a user could not reach the control, for example when it is hidden, collapsed or scrolled off. Some calls are followed by a manual settle and others are not, so the waiting is uneven. I want every simulated tap in these tests to act like a real one: fail if the target is not visibly on screen, then let the UI settle.

Right now the exercise tests reach buttons with findViewById and fire performClick on them directly: go_back, img1, lasttest, nexttest, start_but, but1, the lib_nav_double tabs, and jiaojuan in the answer-card dialog. A view's click listener runs whether or not the view is visible, has a size, or sits inside the window. These tests only prove that a listener is wired. They do not prove a student can actually press the control. The text-based tap helper has the same gap. It finds a view by text, walks to its clickTarget, and clicks without checking anything.

Waiting is also inconsistent. Some presses are followed by settle() and some are not, such as lasttest before the "已是第一题" toast check or but1 before the "全对" toast. Those happen to work because the handler is synchronous, but that is fragile. The sibling tests already use a click(activity, id) helper, for example for nexttest. I plan to route activity buttons through it so that pressing and settling happen in one place. I expect it to probably assert on-screen and then settle. Before relying on that I need to check its body in AppTestBase.

Dialog and fragment views have no activity id to look up, and jiaojuan lives in ShadowDialog.getLatestDialog(). For those I will use a view-level touch(view) helper in place of performClick plus settle. In the two tap helpers I keep the existing clickTarget lookup but call onScreen on the resolved target before performClick. The check then applies to the view that actually receives the click, not to the text view inside it. I choose assertions over measuring or laying views out by hand. A forced layout would make everything look reachable, which is exactly the false confidence I am trying to remove.

This has knock-on effects elsewhere. The same tap pattern in ScClassJobsTest needs the same onScreen guard. Its tab and discussion presses, including dialog_gate and go_but inside the comment dialog, should move to click and touch. The RecyclerView tap in SchoolHomeJobsTest currently measures the list at 1080 by 4000 and lays it out, which fakes a huge viewport. It should scroll to the position instead and check that both the list and the row are on screen. Otherwise rows far down would still pass without ever being reachable.

Some edge cases need care. The loop that presses nexttest five times to reach "已是最后一题" now settles on every press, which should be harmless but takes longer. In the mock-exam flow, img1 opens the card dialog, then jiaojuan, then tapDialog("确认"). Each step must leave the next dialog showing and in bounds, so a stricter check could expose real layout problems in the dialog. In allCorrectReportHasNoWrongsToReview, the extra settle after but1 must not hide a late startActivity. Checking nextStarted(report) for null after the settle actually makes that assertion stronger.

The tests themselves keep checking the same outcomes: the report percentages, the toasts and the activities that follow. What changes is that each interaction now fails loudly if the target is invisible or off screen. I should also make one deliberate check: hide or scroll away a button and confirm its test now fails, so the guard is known to bite.